The filter results screen hardcodes a magic string for the tab template name ("Videos (Small Thumbnails)") and a bare 1 for the divider decoration's orientation. These literals are easy to mistype, can drift from the values used elsewhere, and hide their meaning. They should be replaced with named, shared values without changing behavior.

In ShowListVideosFilterFragment, a synthetic "Filter" Tab is built and its template name is set from the literal "Videos (Small Thumbnails)". FilterResultsAdapter probably picks its layout from this name, so any typo here would silently give the wrong thumbnails. Further down, the DividerItemDecoration gets the padding value from LVAConstants.PADDING_BETWEEN_THE_ITEMS for three sides, 0 for the other, and a trailing 1 for orientation. A reader cannot tell what that 1 means.

I'll set the template name from a shared constant in LVAConstants, the same place the padding constant already lives, so it matches whatever other code compares against. The constant's value must equal the current string exactly. I'll pass LinearLayoutManager.VERTICAL for the orientation. That value is 1, so nothing changes at runtime. The MainActivity request-code switch is getting the same treatment. A test should check that the filter tab's template name still equals "Videos (Small Thumbnails)" and that the divider spacing is unchanged.